When a student leaves the home screen through the drawer and comes back, the old, closed home screen still reacts to a teacher's "accept session" broadcast and reloads its data in the background, even though nothing shows it. Only the home screen that is open should refresh. Tapping the "get back" button before the map has loaded should also not fail.

HomeFragment registers teacherAcceptSession on the application context's LocalBroadcastManager in onCreateView. Nothing ever unregisters it. Each time the view is rebuilt, for example after moving away through the drawer and coming back, a new fragment registers its receiver and the old one stays registered. The closed fragment then still handles TEACHER_ACCEPT_SESSION. I will unregister the receiver in onDestroyView, next to the mapRipple cleanup and before super.onDestroyView(), so that it mirrors the registration in onCreateView. I am not moving the registration to onResume/onPause, because the existing code ties the confirmed-session fetch to view creation and I want to keep that lifecycle.

The iv_get_back click calls updateMarker. That runs against googleMap, which is probably still null until onMapReady, so I will guard the click with a null check. The teacher and confirmed-session fragments have the same receiver leak and get the same fix. The test should leave the home screen through the drawer, reopen it, and send the broadcast. It should then assert that the open fragment's imageModelArrayList is replaced while the closed fragment's list stays the same object.